A few helpers in the utility file misbehave. The phone-number check rejects valid mainland mobile numbers whose prefix begins 14, 16 or 19, and it also rejects several 18x prefixes. The soft-keyboard helper passes a hide flag where a show flag is expected. The assets image loader can return null when the asset is not a decodable image. Valid numbers should pass, the keyboard should be requested properly, and the loader should always return a bitmap.

validateIsPhoneNum matches only 13x, 15x without 4, 18 followed by 0 or 5–9, and 17 followed by 7 or 0–9. Any number starting 14, 16 or 19 fails, and so do 181–184. I'll widen the pattern to accept 13, 14, 16, 17, 18 and 19 with any third digit, plus 15 still excluding 4, and keep the eight trailing digits. The 17 branch keeps its odd character class as it is. I'm not inventing a finer per-carrier table, because that would go stale again.

showSoftInput(mView) passes InputMethodManager.HIDE_NOT_ALWAYS. That constant belongs to the hide call, so the request is wrong. SHOW_IMPLICIT is the proper flag for a show. getImageFromAssetsFile already decodes the default first so that exceptions leave it in place. But decodeStream returns null without throwing when the bytes are not an image, and that null overwrites the default. The return type promises a Bitmap, so I'll fall back with an elvis to the default and update the comment to match. I'm not making the return type nullable, because that would push checks onto callers.

Tests should check:
- each new prefix, such as 145, 166, 182 and 199, passes;
- 154 and wrong lengths still fail;
- a non-image asset returns the default bitmap.